The due date action sheet's binding exposes its two buttons under meaningless names: `B` for "I know my due date" and `subscribe` for "calculate my due date". Anyone wiring click handlers has to look at the class comment to learn which button is which. The fields should carry names that say what each button does, so the fragment code reads clearly without that lookup.

DueDateActionBinding is a HandBinding with no variables. It maps three views. Index 0 is the root, whose tag is cleared. Index 1 is cast to the MaterialButton field `B`, and index 2 to the MaterialButton field `subscribe`. The only hint about which is which sits in the class comment. DueDateActionFragment sets its click listeners through these fields, so a reader has to remember that `subscribe` means "calculate", which is especially misleading. I'm renaming them to `btnKnowDueDate` and `btnCalculateDueDate` and updating the doc comment to match. The binding indices and casts stay exactly as they are, so no view moves. I'm doing the same cleanup in CalculateDueDateBinding and its fragment, which use the same opaque `B`/`subscribe` pattern.

Since these are public fields, every reference has to change together. In DueDateActionFragment that is the two setOnClickListener calls in onViewCreated. Other code that uses this binding still needs a search before I'm sure nothing else breaks; the compiler will catch any I miss. Behaviour should be unchanged. A test only needs to confirm that tapping each button still calls onKnowDateClick and onCalculateClick respectively, which guards against mixing up the two names when swapping them.